The question database helper still has methods whose parameters and cursors carry meaningless names. getLevelNumber, countQuestions and getSolution take arguments called i2 and i4, and each holds its query result in a variable named rawQuery. A reader cannot tell which integer is the category, which is the level, and which is a question id without reading the SQL string. Callers risk swapping arguments. The methods should read clearly, with descriptive names for each argument and for the cursor, while their behaviour, queries and return values stay exactly as they are today.

Right now getLevelNumber builds a query on tbl_level filtered by cate_id from its single int, walks the cursor, and keeps level_no from the last row. It returns 1 when there are no rows. countQuestions runs a COUNT(*) on questions_list filtered by cate_id and level, returns 0 if the cursor is empty, and closes both the cursor and the readable database. getSolution looks up questions_list by id and returns que_solution from the last row, or an empty string. All of that is correct. The problem is only that the parameters are named i2 and i4 and the cursors rawQuery. The only hint of their meaning is where they get concatenated into the SQL.

I'll name the parameters for the columns they filter. getLevelNumber's argument becomes categoryId because it matches cate_id. countQuestions takes categoryId and level. getSolution takes questionId because it matches id. Each rawQuery local becomes cursor. That matches what I'm doing in the bookmark helper, where i2 becomes queId and rawQuery becomes cursor, so the two database helpers read the same way. I could also move the queries to bound arguments, the way insertBookmark now binds its values. I'm keeping this pass to renaming only, so the built SQL strings stay character-for-character the same and nothing about query behaviour shifts.

The edge cases are the ones the doc comments already describe, and they must not move. The empty-result defaults stay 1 and "". The last row still wins when several rows match. countQuestions still closes the readable database, which its comment warns callers about. The renaming has to stay consistent inside each method. In particular, the loop body and the close call must use the new cursor name, and the concatenation must use the new parameter name, or the code won't compile.

These are parameter renames, so call sites are unaffected. Java passes arguments by position, so nothing else in the project has to change. It's still worth a look at how callers pass category and level to countQuestions, to confirm they match the new names' intent. For tests, each method should be checked with an in-memory database. getLevelNumber should return 1 for an unknown category and the last row's level_no otherwise. countQuestions should give the right count for a category and level pair, including 0. getSolution should return "" for a missing id and the stored text for a present one.